Three problems in the IM database helper. Sorting group members by role can crash or behave inconsistently because two members with the same role do not compare as equal. Paging back through a one-to-one chat's history returns messages from other private chats, because only the message type is checked. The chat-message-to-user query is ordered by a field from a different table. All three should be fixed so that member lists and chat history come out correctly.

The group-member comparator returns 1 whenever lhs.getGroupRole() >= rhs.getGroupRole(), so two members with equal roles each compare as greater than the other. That breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on larger lists, and even when it doesn't, the order is unstable. I'll return 1, -1 or 0 for greater, less and equal among non-NORMAL roles, and keep the existing rule that NORMAL roles sort last. I'm not switching to Integer.compare because the nested ternary style already fits the existing rule.

In the history query, non-single chats filter on ToImId equal to sessionId, but single chats add no party filter at all. Any SINGLE message older than messageTime therefore matches, whatever the chat. I'll add an OR of two ANDs: from my id to sessionId, or from sessionId to my id. My id comes from SimpleImManager.getInstance().getMyImId(), and empty WhereCondition arrays satisfy greenDAO's varargs. It's worth checking how getMyImId behaves before login.

The third query builds on ChatMessageToUserEntity but orders by MessageEntityDao.Properties.MessageTime. That column probably doesn't belong to the table, so I'll order by ChatMessageToUserEntityDao.Properties.SendTime instead.

Tests should cover three things. Sorting members with equal roles must not throw. Single-chat history must return only messages between the two parties. The to-user list must come back newest first by send time.